Deleting a list of downloaded lessons goes wrong when the last lesson in the list has no stored download row. The earlier lessons get their rows changed, but their folders stay on disk and the call returns a failure. This happens in both list-delete paths. Every lesson that has a row should be handled, its folder removed, and the call should report success.

In both loops over courseWareEntities, `update` is assigned the result of each builder call: `updateBuilder.update()` in the status-to-minus-one path and `deleteBuilder.delete()` in the hard-delete path. So after the loop it holds only the count from the last courseware. The `update > 0` check gates the folder deletion and the true return value. If the last entity matches no row, earlier rows are already changed in the database but their folders are orphaned and the method reports failure. The comment above the first loop even describes this last-statement behaviour.

The smallest fix is to accumulate with `+=` in both loops, so the check means "any row changed". A boolean flag would also work, but a running sum keeps the int and the existing condition. I'll rewrite the comment to match. A test should mix a real lesson with one that has no row, placed last, and call both deleteByCourseWares and deleteByCourseWares2. It should assert true, that the folder is gone, and that no rows remain for the course.